The shuffle and repeat indicators in the player screen need test coverage for taps made after a playlist has already loaded with a non-default mode. Cycling should continue from the playlist's current shuffle and repeat modes, not from stale or default state, and the regression test should pin this.

The existing test in Radio83180Test loads a playlist and checks that Radio83180_PlaylistManager.getLoadedPlaylist() reports ShuffleMode.SHUFFLE and RepeatMode.ONE_TRACK. It stops there, so nothing verifies what happens when the user then taps the indicators. The risk is that the click handlers keep their own mode state that is out of step with the loaded playlist, so a first tap could jump to the wrong mode or show the wrong toast.

I am extending that same test rather than writing a new one, because the state it sets up is exactly the starting point I need. One tap on R.id.indicator_shuffle should show the audio_shuffle_is_off toast. Taps on R.id.indicator_repeat should go from one track to repeating_all_songs and then to repeat_is_off. Each toast is read through ShadowToast.getTextOfLatestToast(). At the end I check that the same `playing` object holds SEQUENTIAL and OFF, which shows the playlist itself was changed. If this fails, the handlers probably need a look, but I am not touching production code here.